The remote file type now exposes its size as a `length` property, but the Google Drive data download still calls `getLength()` for progress reporting. It should read the size through the property, matching the other storage services, so the module builds and reports progress consistently.

In `downloadGoogleDriveData`, the progress callback passes `downloader.numBytesDownloaded` against `file.getLength()`. When the download completes without cancellation, it also calls `onDataDownloadProgress` once more with `file.getLength()` as both the downloaded count and the total. The remote file type probably now declares its size as a Kotlin `length` property. If so, the old getter call either no longer resolves or is at least inconsistent with the rest of the code. The fix is a direct switch to `file.length` at those call sites. The values passed stay the same, and so do the cancel path, which closes the stream and reports "Canceled", and the order of the callbacks.

The same switch is needed wherever else `getLength()` is called: the Google Drive full-screen preview, the Dropbox and SmugMug file-info paths, and the OneDrive thumbnail action. The listener signatures probably now take a non-null remote file, which is why the Box callback needs `remoteFile!!`. OneDrive's `graphBaseUrl` becomes a `getGraphBaseUrl()` call. A compile of every service module is the main check. Beyond that, a test should confirm that the progress totals still equal the file's length and that the final progress call reports length over length.